Redstone wire does not treat neighbouring redstone wire as a source that connects from any direction, while a redstone block does get that treatment. Wire should always link to adjacent wire regardless of side, so wire lines (including the side-independent connection case) join up correctly.

Right now isPowerSource returns true unconditionally only when the neighbour is Blocks.REDSTONE_BLOCK. Repeaters connect only along their FACING axis, and any other block connects if canProvidePower() is true and a side is given. The comment makes clear that the null-side call is how the connects-anywhere check is done, so only the special-cased block passes it. That special case is on the wrong block: it is neighbouring wire that should connect regardless of side. Swapping the compared block to Blocks.REDSTONE_WIRE fixes this without touching the repeater branch or the generic fallback, and I update the comment to name wire.

One consequence to check: a redstone block queried with a null side now falls through to the generic branch and returns false, though with a real side it probably still returns true via canProvidePower(). I still need to look at callers that pass null to confirm that is the intended behaviour. A test should pin down that wire returns true for both a null and a real side, that a redstone block returns false for a null side, and that repeaters still connect only along their facing axis.